In the SVG stroke view, the field that holds the loaded SVG renderer is called `mHelper`, and local copies of it are called `svgHelper`. The type is `SvgRenderer`, so the name says nothing useful, and the `m` prefix looks out of place in Kotlin. Anyone reading the drawing, stepping or preview code has to check what the "helper" really is. I'd like the field and its local copies named after what they hold. Behaviour must not change, and any code that reads the field must keep working.

The view keeps one nullable property, `var mHelper: SvgRenderer? = null`. `loadSvg` sets it and `isLoaded` checks it against null. Almost every other method reads it. `onDraw` returns early when it is null and otherwise calls `drawStrokes` or `getPathGroup(curStepPos).getSegment(i).path`. `updatePath` and `zoomToFit` read the current path group. The duration calculation takes the square root of `pathList[curStepPos].totalLength` times the parent's scaleY. `isUnderThreshold` and `nextStep` divide by or compare against `pathCount`. Every `onStepFinished` call passes `pathList` to the listeners. In `zoomToFit` and the `preViewSvgBitmap` getter the property is first copied into a local called `svgHelper` with an elvis early return.

Nothing is broken. The problem is only the name. "Helper" hides that this object owns the parsed path groups and does the stroke drawing, and the `m` prefix is a Java habit. The locals repeat the same vague word.

I'll rename the property to `svgRenderer` and the two locals to `renderer`, so each name matches the type. I considered two other routes. One is to make the property private and expose only what callers need, such as the existing `paths` getter and `isLoaded`. The other is to keep a deprecated `mHelper` alias that forwards to the new name. Both change the class's surface, not just its naming. A plain rename keeps the property a public `var` with the same type and default, so the change is a pure rename.

The null handling has to stay exactly as it is. A mutable class property can't be smart-cast, so the code relies on `?.`, elvis defaults and one `!!` in `onDraw`. That `!!` sits inside a try/catch that swallows failures. I'll keep every one of them in place and swap only the identifier. This preserves the quirks too. `isUnderThreshold` still divides by 1 when nothing is loaded. The `nextStep` end check still treats a missing renderer as `pathCount` 0, so the check compares against -1. `pathList?.get(curStepPos)` still throws on an out-of-range index, as it does now.

Since the property is public, other files in the project may read or assign `mHelper`. Kotlin callers would fail to compile after the rename, and Java callers would lose `getMHelper`/`setMHelper`. I still need to search the whole project for the old name, including layouts and any data binding, and fix anything I find. If nothing turns up, this file is the only one that changes. The Chinese comments and the `paths` getter's signature stay as they are.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. `isLoaded` is false before `loadSvg` and true after it. `paths` returns the renderer's `pathList` once loaded and null before. `isUnderThreshold` gives the same result with and without a loaded SVG. A listener passed to `addListener` gets `onStepFinished` with the same path list and step index as before when a step completes. A full build that compiles every caller is the main check that the rename didn't miss a reference.